The Group model's field names don't match what the fields hold, which makes the page and section code hard to read and easy to break. The values passed as a group's on-screen bounds are called id, index, count and depth. The value used to pick the selected group is called weight. The images for the selected and unselected states are called name and label. The audio clips are called markers. I'd like the model and the code that renders groups to use names that say what each value is. How pages render, select and play audio must not change.

Today PageItem draws one Group as an image. In render it builds its layout params from item.getId(), getIndex(), getCount() and getDepth(), and a comment explains that these are the group's bounds. When the host holds several groups, a group counts as selected when getWeight() equals host.getSelectedIndex(), and a click calls host.select(item.getWeight()). The image shown comes from getName() when the group is selected and from getLabel() otherwise. Audio comes from getMarkers(), a list of Bookmark objects whose sources are played through the Reader's player. SectionLayoutItem and PageSwitcher read the same fields, and PageSwitcher's fling logic finds pages by getSection().getWeight().

None of these names says what the value is. The comments in PageItem exist only to translate them back: "id, index, count and depth are passed as its bounds", "label image", "name image". A reader has to hold that mapping in their head. Anyone adding a caller could easily put the fields into createParams in the wrong order, or swap the two images, and nothing would flag it. The root cause is the Group class itself, so that is where the fix belongs.

I could leave Group alone and add well-named locals or small helpers in PageItem. That would only move the translation into one more place. SectionLayoutItem and PageSwitcher would still read getWeight() and getMarkers(), and whatever populates Group would still call setDepth for a height. Renaming the fields, getters and setters in Group gives every caller the right names at once. The new names are x, y, width, height, order, selectedImage, deselectedImage, and audios with addAudio. I'll also rename SectionLayoutItem's section field and getSection() to group and getGroup(), since it holds a Group. The comments in PageItem that existed to explain the old names get rewritten to use the new ones.

This has to be a pure rename, so the mapping must be exact. The four bounds go to createParams in the same order as today: old id is x, index is y, count is width, depth is height. getName() becomes getSelectedImage() in both places that load the selected state, and getLabel() becomes getDeselectedImage() in render and in showContent. The list getters keep their current behaviour of returning null until the first add; the Group comment notes that Node's getters differ. The audio items stay Bookmark objects. The audio path stays as it is: audio still plays only when the context is a Reader, still decrypts into StoragePaths.tempDir, and a failure still only prints and moves on to the next item.

Beyond PageItem, the change touches Group, SectionLayoutItem and PageSwitcher. Whatever parses book data into Group probably calls setId, setIndex, setCount, setDepth, setWeight, setName, setLabel and addMarker, so it needs the new setter names. I still need to search the project for any other callers of the old getters or of getSection(). Because the compiler will reject every stale call, nothing should be left behind silently.

A test should pin down behaviour rather than names. Build a Group with distinct x, y, width and height values and check that the view's layout params reflect them in that order. With several groups on one host, the group whose order matches the selected index should load its selected image and children, the others should show their deselected image, and a click should select by order. In PageSwitcher, a fling should find the current group by its order and move to the group at the next list position.